The code that builds the highlight-color selection bar in the audio player fragment uses misleading names. The method that builds it, the helper that adds each button, and the local variables all talk about "text select" and "languages", even though the bar holds one button per help style and sets a highlight background color. This confuses anyone reading or changing the highlight feature, and it invites mistakes with the real text-select bar. The code should be renamed so that it describes what it actually does, with no change in behavior.

In createSelectBars, the code saves the current textSelectBar and calls buildTextSelectBar. It then stores the newly built bar as highlightColorBar and puts the saved bar back into textSelectBar. So buildTextSelectBar really produces the highlight color bar. Inside it, collectHelpStyles returns a list of FontSettings that is stored in a variable called languages. The loop calls addLanguageButton with each style's name, and then once more with an empty name, which gives the last button a white background. addLanguageButton takes a styleName parameter and works from the style's background color, so the "language" wording is wrong throughout.

I'll rename buildTextSelectBar to buildHighlightColorBar and addLanguageButton to addHighlightColorButton. I'll also rename the locals from languages and language to styles and style. I'm leaving the method bodies alone. The bar is still created through createTextSelectBar with the "ui.bar.text-select" key, and it is still temporarily assigned to textSelectBar. Changing that swap or the resource key would change behavior or touch other files, so a pure rename is the safer step here. The temporary assignment to the textSelectBar field inside the builder stays, because createSelectBars depends on it.

Both methods are private, so their callers should all be inside this class. Even so, I'll search the project for any other reference, such as reflection or string lookups, before I finish. The button-width formula, the margins and the empty-name white button stay exactly as they are. No new test is needed for the rename itself. Any existing test should still see the same number of buttons on the highlight bar, one per collected style plus the final white one, and the text-select bar should still be restored after createSelectBars runs.